The offer-token and product-params helpers for ProductItem still use the old `results` types and return an untyped `Outcome`. The rest of billing now uses the two-parameter `Outcome` from `outcome`, so the purchase flow needs a typed token result to read the token and forward the error.

Right now this file imports Failure, Outcome and Success from `results`, and `resolveOfferToken` is declared to return a bare `Outcome`. The purchase flow now calls `record.resolveOfferToken(pricing)`. It takes `tokenResult.value` as a String to pass to `queryPurchasesByToken(token: String)`, and on failure it rewraps `tokenResult.error` in a new Failure. That only type-checks if this function says what its success and error types are. The neighbouring mapping helpers and listeners have already moved to `outcome`, so this file is one of the last places still on the old package.

I will switch the imports to `outcome` and declare the return as `Outcome<String, PaymentError>`. I am choosing PaymentError rather than a general Throwable because the failures built here are PaymentError. Keeping that type lets callers treat the error as a billing error. It can probably still widen into the caller's `Outcome<PurchaseTransaction, Throwable>`, but I need to check that PaymentError really is a Throwable. The body of the function stays the same.

A test should cover each case:
- A null scheme takes the first scheme's token.
- A scheme that matches on planId, offerId and offerToken returns that entry's token.
- A null token comes back as "".
- When nothing matches, the result is a Failure that carries a PaymentError.